The startup gate in LoadInitialDataActivity relies on the AB flags interactor to fetch the mobile config and then load the AB experiment assignments, but today the interactor only holds its dependencies and offers neither step. Startup needs both so it can continue with current config and flags.

Right now InitAbFlagsInteractor is just a holder for getMobileConfigInteractor, phiAbWrapper and a nullable dispatchers. It exposes nothing. Yet fetchMobileConfigAndAbExperiments in the activity reads a mobile config source from it, fetches the config, and flat-maps the result into an AB flag initialization. I'll add a read-only accessor for the config interactor. It uses requireNotNull with a clear message, because the injected field appears to be nullable, and an explicit failure is better than a vague NPE. I'll also add initAbFlags(config) returning a Completable. It wraps phiAbWrapper.initialize() with rxCompletable so the suspend-style call fits the caller's Rx chain.

Dispatchers may be null, so the work runs on dispatchers.io when present and falls back to Dispatchers.IO otherwise. The config parameter is not used yet. It mainly forces the ordering, config first, then flags. Tests should check that initialize runs once per subscription, that it uses the injected IO dispatcher when one exists, and that the accessor throws when the config interactor is missing.